The click listeners behind the common dialog's buttons have numbered, meaningless names (DismissClickListener7, DismissingClickListener2, DismissClickListener8). Nothing in those names says which button each serves or how they differ. Anyone reading the dialog setup or a stack trace cannot tell them apart. They should be named for the button and role they serve, with behaviour unchanged.

In CommonDialog's builder, the ok button gets DismissClickListener7 when there is no onConfirm callback. That listener only dismisses the dialog. With a callback, the ok button gets DismissingClickListener2, which runs the wrapped listener first and then dismisses, while the dialog is still showing. The cancel button gets empty text, is set to View.GONE, and uses DismissClickListener8 before hideButtons runs. The numeric suffixes are unclear and say nothing about role, so I will rename the classes to CommonDialogOkListener, CommonDialogConfirmListener and CommonDialogCancelListener.

A generic shared dismiss listener would lose the link to this dialog, so I am not using one. I keep the classes separate and change only names and constructors. Fields, constructor argument order and the listener-then-dismiss ordering stay as they are. The imports here change with the renames. Other callers of the old names probably exist and still need a look. A test should check that ok without onConfirm only dismisses, and that ok with onConfirm calls the callback before dismissing.